In the live search results screen, a failed search request only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load skips a page. A successful fresh search also fails to clear an earlier "no more data" state. Failures should stop the loading indicator and leave paging consistent, and a new search should allow paging again.

Right now, when `response.succeed()` is false, the callback dismisses the loading dialog, shows the message and returns. It never touches `refreshLayout`, so a pending refresh or load-more animation never finishes. `page` has probably already been incremented before the load-more request went out, so after a failure it points one page ahead, and a retry would skip that page. On the success path, `page == 0` clears `anchors` and finishes the refresh. It never resets no-more-data, so once a short page ended paging, a later refresh or new keyword can't load more.

On failure I will step `page` back when it is above zero and call `finishLoadMore(false)`. Otherwise, if the layout is refreshing, I will call `finishRefresh(false)`; passing false marks the attempt as failed instead of completing normally. In the page-zero success branch I will call `setNoMoreData(false)`. A test should check that a failed load-more leaves `page` unchanged from before the request and stops the footer, that a failed refresh stops the header, and that a refresh after reaching the end enables load-more again.